The sync request reason used by the Geller sync code is typed as `RequestReason2`, a name that says nothing about what it holds. It should be a type named for sync reasons, so the readiness checker and the batch sync task read clearly and agree on one type.

Today `CorpusReadinessChecker` stores a `RequestReason2` in its `reason` field and takes one in its constructor. Inside the sync path it copies that field into a local before building the sync. `BatchSyncTask` turns the request's `reasonCode` into that type through `forNumber` and falls back to `UNKNOWN_REQUEST_REASON` when the lookup returns null. The name is opaque: it hides that this is why a Geller sync was asked for. I'm giving it a dedicated `SyncReason` enum that keeps the same `forNumber` contract, returning null for unknown numbers, and the same `UNKNOWN_REQUEST_REASON` constant at 0. That way the callers' null fallback keeps working unchanged.

In this file the switch is purely a type swap: the field, the constructor parameter, and the local in the sync path. No logic changes here. Any other construction sites of `CorpusReadinessChecker` still need a look so they pass the new type. A test should pin down that a reason code of 0 maps to `UNKNOWN_REQUEST_REASON`, and that an unmapped code also ends up as `UNKNOWN_REQUEST_REASON` after the fallback.